The reel CTA model ImmutablePandoReelCTA exposes its fields through placeholder getter names such as getStringValueB through getStringValueG, getOptionalBoolean and getAndroidLinksAlt. Nobody can tell from these names which value is the CTA type, the link text, the Felix deep link or video id, or the object id. The two Android link lists look interchangeable even though they serve different purposes. The update pass also calls a generic applyUpdate on both the multi-product and single-product links. I want every accessor and update call named for what it means, with no change in behaviour, so the model can be read and used safely.

ImmutablePandoReelCTA is a BaseTreeModel that reads each field by a fixed hash. The code comments do not explain what each field is for. getStringValueB through getStringValueG read string fields under hashes such as 2060973673 and -815886327, and getStringValueF and getStringValueG use the optional variant. getOptionalBoolean reads an optional boolean under -1697623503. Two object lists of ImmutablePandoAndroidLink sit under 102977465 and 1230535189, and the comment notes that they are separate. The swipe-up icon getter decodes an enum through SwipeUpCtaTextIconFactory. None of this is wrong at runtime. The problem is that the names carry no meaning, so any caller has to know the hash-to-field mapping to pick the right getter.

I'll rename each accessor to match its field. The string getters become the tap-and-hold context, the CTA link text, the CTA type, the Felix deep link, the Felix video id and the object id. The boolean becomes the Instagram shop link flag. The two link lists become the general links and the product bottom sheet links, and the icon getter becomes the CTA link icon. Only the names change. Each method keeps its hash, its return type and its choice between the required and optional field readers. That matters because getFelixVideoId and getObjectId can still return null, and callers must go on treating them that way.

In the update routine, the multi-product link and the single product link both call applyUpdate with the visitor. I'll give those calls distinct names, applyMultiProductLinkUpdate and applyProductLinkUpdate, so each interface states clearly which link it updates. The rest of the routine stays as it is: the null checks, the assignment of multiProductLink, and updatedProductLink being set only when a single link exists. When there is no link, the cached value stays null, as before.

I considered keeping the old names as deprecated aliases, but every getter is marked @Override. The names have to match the interface this class implements, and aliases would only double the API surface. That interface, ReelMultiProductLinkIntf and ReelProductLinkIntf all need a look to confirm they declare the new names, and every caller of the old names needs checking too, or compilation breaks. A test should build a model with known values under each hash and assert that each renamed getter returns its own field, including null for the optional ones. It should also confirm that the update path calls the multi-product method on the multi link and the single-product method on the single link.